The CPD task fragment still reports through the old EventManager. When an item's state is set to 1 and the item is an isShCpd task, it logs the package name, description and icon there. The project is moving all reporting to one new entry point. This fragment must follow so EventManager can eventually be dropped, without changing what gets reported or when.

Right now, in TaskCpdFragment, this branch sets fakeTaskList[position].state to 1 and calls notifyItemChanged(position). Then, only when isShCpd is true, it calls EventManager.getInstance().logRemark with packageName, the item's description and its icon. The same switch away from EventManager is happening at other call sites: TurnTableFragment, RiskCheckCallback, MainActivity, JumpActivityUtils, HalfScreenAdManager, TaskPresenter and CpdTaskLoader. All of them go to the new reporter through its getInstance() singleton.

I keep this edit to a swap of the receiver and method. The three arguments and the isShCpd guard stay exactly as they are, so the same data is sent under the same condition. I also replace the EventManager import rather than leaving it behind. I still need to check that the new reporter's icon-reporting method takes the same three parameter types, including whether description and icon can be null. I also need to confirm that no EventManager references remain before removing it. A test should check three things: one report with those three values when isShCpd is true, none when it is false, and the state update and adapter refresh unchanged in both cases.